The paging tests for the theme and song grids never test the real "scroll to the end" path. The fake content server serves only 3 items per page, so the first page does not fill a phone-sized screen and the scroll listener never triggers. Tests have to call the load-more methods directly instead. I want the test data to have first pages larger than a screen, so scrolling loads the next page the way it does for a user. The song-category expectations need to match that data.

The content server's test pages currently hold 3 themes. With so few rows, the grid's footer shares the last row with the third theme, and the listener's "last completely visible item is the last theme" condition never becomes true. So CategoryGridsTest calls loadMore() by hand. I'm making the first page 8 items, which is more than a phone screen holds, and raising the Love category's total to 10. Then a real scroll to the end fetches the second page. For CategorySongFragmentTest, both tests change their first-page assertion on love.MyDataSet from 3 to 8. The scroll test keeps scrolling until the Love asset JSON holds 10 entries instead of 5. It then asserts 10 stored themes and 10 non-native songs. Filtering on isEetraNative() still matters, because MyDataSet can include native ad rows that the stored JSON does not.

I'm keeping this loop's cap of 60 scroll steps of 50 pixels. MainActivityTest, however, needs its own loop raised to 200 steps for the same longer list, so this cap still needs a check. If the scrolling never reaches the end of the page, the final count assertion fails and points to that. The other suites move the same way. MainActivityTest expects 8 on the first page and 10 after loading, and WallpaperActivityTest now scrolls to position 7 before expecting Nature's 10 wallpapers.